Several purchase screens have not been checked for what happens when Android destroys and rebuilds them from saved state, as on a rotation. These are the VIP advertisement page with its plan sheet open, the goods advertisement page, and the "awaiting payment" tab of the order list after an order is cancelled. A user who turns the phone mid-purchase should still see the VIP plans, the goods price, and the correct empty state on the order tab. Nothing pins this down today, so a regression in state restoration would go unnoticed.

The buy flow test drives real screens. It opens the VIP banner and checks the top title, opens the goods banner and checks the pay and original price, and cancels an order then waits for "未查询到相关订单" on the second order page. It never rebuilds an activity, so nothing checks that these screens survive a configuration change. Elsewhere a quiz fragment was rebuilding its child pages twice after recreation: ThroughAnswerFragment always added fresh children, and now looks them up by tag first. That bug shows why the other purchase screens deserve the same check.

I'll use the shared recreate helper from Screens, which the other suites are picking up too. For the VIP page, I first wait for the loading overlay, widget_loading_lay, to disappear so the plans have loaded. Then I tap frag_adv_vip_buy_btn and recreate the activity. The first fragment's first child fragment should be the plan dialog, and its grid dialog_bottom_vip_gridview should still show "VIP年卡(365天)" at position 1. This only works if the bottom dialog is restored through the child fragment manager rather than lost. For goods, recreating and reading frag_adv_detail_pay_price from the restored fragment's view should still show 19.9. For orders, recreating after the cancel should leave page 1 of order_list_vp still showing the empty text, so the tab keeps its "awaiting payment" filter and does not fall back to listing everything.

Edge cases: the order assertion after recreation uses shows. It probably waits for reloading, because a rebuilt fragment refetches. The final check on the cancelled status goes through orders() and should still be independent. If any screen fails to restore, the fix belongs in that screen's state handling, not in the test. I need to confirm that each fragment keeps its arguments and does not re-add children, as the through-answer fix did.